Nothing checks that opening a fan's settings in Celsius and saving without edits leaves its stored deadband alone. A unit round-trip that rounds or converts the value would quietly rewrite the user's setting, so this needs regression coverage.

The fan settings screen, `HydroProDeviceSettingFanActivity`, can display temperatures in Celsius when it gets `tp_unit` "C". On save it probably converts the displayed values back into the stored unit. The deadband is a difference, not an absolute temperature, so converting it like a reading, or rounding it on the way back, could change the stored number even though the user edited nothing. The existing test `unchangedVfdSettingSendsNothing` covers a similar no-edit save for the VFD screen, but nothing covers this path for fans.

I set up device position "3" with `deadband_temp` "100" through `pro_hydro_data_from_device`, the same route device data normally arrives by. I wait for its callback, then open the fan screen in Celsius with the controller's version. It is opened at screen index 2, which probably maps to position 3 through a zero-based offset. The test clicks save and asserts two things: the dialog reads "Success", and the stored deadband is still exactly "100". Checking for an exact string pins down both drift and any change of format.